The view bindings in the help module's comment UI are moving from prefix-style names such as tvCancel and tvAction to descriptive names. The about-comment dialog still uses the old names, so it breaks. Its cancel and delete/report actions must keep working.

Today AboutCommentDialog inflates DialogAboutCommentBinding and uses two of its fields. tvCancel is wired to onCloseClick. tvAction gets the label "删除" or "举报", chosen by isMyComment, and is wired to onActionClick, which runs the same callBack either way. The binding fields for this layout are being renamed along with the rest of the module, as EmojeInputPanel's move from ivIco and etCommentary to icon and commentInput shows. After that rename, tvCancel and tvAction no longer exist on the generated class, so this dialog stops compiling. The fix is to point the same three calls at cancelText and contentText. I should not reintroduce the old names, and I should leave the window setup untouched.

How the generated names relate to the layout ids, which other code still reaches through R.id, probably needs a check against the layout file. The close and action handlers and the label choice keep their current behaviour. A test should check both things. With isMyComment true the action text reads "删除", and with it false it reads "举报". Tapping the cancel text and the action text should reach onCloseClick and onActionClick respectively.